Each composable here registers its recomposition callback by assigning an unclear helper object, built from positional arguments and sometimes a bare integer, to a field on the restart scope. There is no way to tell from the call site which function a restart actually reruns, or whether the arguments line up with its signature. Some pass locally resolved values where others pass the caller's parameters. I want every restart scope to visibly rerun the same composable with the same arguments, so recomposition is easy to read and check, and the helper-class imports it needs can go.

Today every composable in this file ends the same way. It takes the scope from composerImpl.endRestartGroup(), and if that is non-null it assigns scope.d to an object such as G_2, H_2, Gh.a_2, Th.f_2, R.a_2, R.b_2, U.b_2, U.c_2, J.y_2, K.a_2, d0.d_2 or d0.f_2. These are built from the function's arguments plus changed and often an extra integer. R.a_2 is shared by LazyColumnLayout and LazyRowLayout, told apart only by a trailing 0 or 1, and R.b_2 is shared the same way by the two defaults variants. What each object calls on restart, and with what argument order, cannot be read from this file. K.a_2 and d0.f_2 even take changed first, then the remaining values.

The need is clarity and a checkable restart path. A restart scope's job is to call the same composable again with the arguments it received, passing the current composer and a changed mask with the low bit set so the call is treated as a forced recomposition. The Compose runtime already has a typed way to say that: updateScope on the scope, taking a lambda of composer and an int. I will use that in every function, calling the function itself by name, and pass changed or 1. Other composables that change alongside this follow the same shape, so the codebase converges on one idiom rather than a mix of field assignment and updateScope.

I considered keeping the helper objects and only giving them readable names. But that still leaves a separate class whose body must match each signature by hand, and an integer discriminator that silently picks a branch. A lambda that calls the function directly lets the compiler check the parameter list. I also prefer updateScope over assigning scope.d, because it goes through the runtime's public method rather than a field.

The argument choice needs care in several places. LazyColumnLayout, LazyColumnWithDefaults, LazyRowLayout, LazyVerticalGridWithDefaults and SelectionHandle currently pass locally resolved values into their restart objects. These include listState, padding, fling, currentModifier, gridState and touchTargetSize. The new lambda passes the parameters as received: state, contentPadding, flingBehavior, modifier, minTouchTargetSize. Where a defaults mask exists, it is passed through unchanged, so on restart the function resolves its defaults the same way it did the first time. LazyVerticalGridLayout keeps changed1 as is and sets the low bit only on changed. SelectionHandleIcon and SelectionHandlePopup keep their own parameter order; SelectionHandleIcon takes changed first, so the lambda follows that order. The unused second lambda parameter is ignored.

After the rewrite, G_2 and H_2 from app.loyalty.tiers and P.y0_2 are no longer referenced here, so those imports go. I should check whether any other file still uses those helper classes before anyone deletes them. The qualified ones like Gh.a_2 and R.a_2 carry no import but may now be dead too. Other files drop the same kind of helper imports when they convert. The MenuScreen conversion there keeps its note that the restart lambda receives the resolved view model.

For tests, I want a composable from this file to recompose through its restart scope after a state it reads is invalidated. The test should assert that the same function runs again with equal arguments. For a defaults-driven one, such as LazyColumnLayout called without an explicit state, recomposition should keep the same remembered list state rather than a fresh one. A second case should check that LazyRowLayout's restart reruns LazyRowLayout and not the column variant.